The plugin accessors named getCallbackId and setCallbackId hold and return a CallbackContext, not an ID. The name misleads anyone reading or calling them. The plugins should use accessor names that say what they hold, and the naming should be the same in every plugin so the codebase reads alike.

This Sqlite plugin stores the CallbackContext passed to execute in a field. It does that through a setter called setCallbackId and exposes the context through getCallbackId. Older Cordova plugins passed around a string callback ID, so the name probably comes from that pattern. Here it is simply wrong about the type. I'll rename the pair to getCallbackContext and setCallbackContext, matching the field and the type. I'll also update the call at the top of execute. The bodies stay as they are.

The same getter/setter pair is copied across the other plugins: Share, BaiduGeoLocation, the second Sqlite, Message, AppNavigator, CheckVersion, Photo, Map, WXActivity and ScanQRCode. I'm renaming them all together so no plugin keeps the old name. Any outside caller of getCallbackId would break at compile time, so I'll search the project to confirm none remain. Nothing changes at runtime, so a clean build is the real check. Beyond that, an existing Query call should still reach its callback.